The crystal game's generated component doesn't match the dependency interfaces it's wired against any more. The router exposed through getBrilaRel is still typed as the old GameRouter. It is also read from a getter on the crystal dependencies that has been renamed. Several providers call accessors under old names too: the user manager, bonus result, game info and router. The component needs to compile again and hand out the same objects under the current names. The router should be exposed as the shared RouterApi type from ui_common.

Right now GameComponent imports routing.GameRouter. Its getBrilaRel returns that type, taken from crystalGameDependencies.getBrilaRel(). The nested Provider classes read depsCrystal.getTokenManager(), getBonusResultProvider(), getGameInfo() and getRouterApi(). The CrystalGameComponent interface now declares getBrilaRel(): RouterApi rather than GameRouter, so the override has to change its return type to match. I expect the dependency interfaces have also renamed their accessors, which is why these call sites no longer line up.

The fix keeps the shape of the component and only retargets the calls. getBrilaRel returns RouterApi and delegates to crystalGameDependencies.getRouter(). The RouterApi provider uses depsCrystal.getRouter() as well, so both paths read the same accessor. The UserManager provider calls getUserManager(), and the BonusResultProvider provider calls getBonusResult(). The GameInfo provider calls getPrefs(). That name is odd for something returning GameInfo, so I want to confirm its declared return type before relying on it. The import for GameRouter goes, and the RouterApi import stays.

I'd rather not write an adapter that keeps GameRouter alive, because the interface has already moved to RouterApi. Every call still goes through Preconditions.checkNotNullFromComponent, so a null from a dependency still fails fast. I still need to check the Kotlin dependency interfaces for these exact getter names and return types. Any other consumer of getBrilaRel that expected GameRouter also needs checking. A test should build the component from fake dependencies and assert two things. First, getBrilaRel and the RouterApi provider both return the object from getRouter(). Second, each provider returns its matching dependency, and a null from any of them throws.